The collapsing app bar layout calls AppBarLayout, Picasso's request builder and callback, and Palette through single-letter methods such as a() and b(). These names are not part of those libraries' public APIs, so the class probably does not build against them, and nobody reading it can tell which call sets the placeholder or the error image, or which callback handles success or failure. The calls should use the libraries' documented names and keep today's behaviour. Several related classes need the same treatment.

The constructor registers an offset listener through a(...). The avatar request calls a() and then b(), both with ico_avatar_placeholder. The background request passes a Callback that overrides a(), which applies a blur and builds a Palette through Palette.a(bitmap) and palette.a(-1). The same Callback also overrides b(), which falls back to the default toolbar colour and clears the image. Each of these has to map onto a real API method. The offset listener becomes addOnOffsetChangedListener. The success callback, the one that reads the loaded BitmapDrawable, becomes onSuccess. The failure path becomes onError. The Palette calls become Palette.from and getVibrantColor.

The Picasso mapping is the one where guessing wrong matters. The binding adapters elsewhere use a lone a(resId) in the placeholder-only helper and b for the error resource, so a means placeholder and b means error. Here both get the same drawable, so the order would not change what the user sees either way. I keep the @Override annotations so the compiler confirms that onSuccess and onError really override Callback's methods. A near-miss name would otherwise leave the callback silently unused.

The palette choice is less certain. Inside onGenerated, defaultColor and toolbarColor are assigned but nothing in that block uses them, so getVibrantColor does not visibly change behaviour for now. I still want to check whether another swatch was intended.

The same renames are needed in BindingAdapters (placeholder, error, fit, centerCrop), SectionHeaderAdapter and DividerItemDecoration. Tests should check that:
- the project compiles;
- the avatar shows the placeholder when its load fails;
- a failed background load falls back to the flat colour;
- the offset listener fires while the bar collapses.